The rebate screen's second tab currently hosts a record fragment imported from a different package path than its sibling apply fragment. The tab should show the rebate apply-record page that belongs with the apply flow, so both tabs come from one consistent rebate fragment package.

Right now initFragments in RebateActivity adds RebateApplyFragment, imported from valrito.ui.fragment.rebate, and then RebateRecordFragment, imported from com.torvenix.pellanix.valrito.ui.fragment.rebate. Two rebate fragments sit in two different package roots, and the record tab is the odd one out. The screen is about applying for rebates and reviewing those applications, so the second tab should be the apply-record fragment next to RebateApplyFragment. I swap the import and the instantiation to RebateApplyRecordFragment. I don't try to keep the old class working under a second name, because that would leave two competing record screens.

The viewPager setup that follows, whose comment relies on there being only two pages, stays as it is because there are still two fragments. The new fragment probably shares RebateApplyViewModel with the apply tab, and I still need to check that. I also need to check whether anything else references RebateRecordFragment. A check should confirm that the second tab inflates the apply-record fragment and that switching tabs keeps both fragments alive.